The app now depends on the image filter library, but its data binding layouts are not resolved at runtime. The app's DataBinderMapperImpl never registers that library's mapper, so binding its layouts fails or returns null. The library's mapper should be included among the collected dependencies so its bindings work like the other Elvalia libraries'.

Right now collectDependencies builds an ArrayList with an initial capacity of 12. It adds androidx's base adapters mapper first and then the mappers of the com.elvalia libraries in alphabetical order: android_core, dialogslib, filterdatalib and the rest, ending with net.elvalia.marketlibrary. There is no entry for com.elvalia.imagefilterlib. As a result, layouts from that library get no binding lookup through this mapper. The fix is to add new com.elvalia.imagefilterlib.DataBinderMapperImpl(). I am placing it between fontslib and imagesharelib so the alphabetical ordering holds. I am not putting it at the end of the list.

The comment above the list ties the initial capacity to the number of mappers and asks that it be kept in step. So I am changing both the comment and the constructor argument from 12 to 13. A wrong capacity would only cost a resize, not correctness, but the comment should stay accurate. The module probably needs to be declared as a dependency with data binding enabled so its mapper class exists. That still needs a look in the build setup. A test should inflate a binding for one of the image filter library's layouts through DataBindingUtil and check that the result is non-null.